The card detail screen, its record model interface and the top-up model each use different method names for the same model contract, so they do not fit together and the project does not build. The detail screen should compile against the one interface that the top-up model and the other models implement. It should keep its current behaviour: the optional segment bar, one info row per record, and the same handling of taps on selectable and non-selectable rows. Like the other card and payment list screens, it should also sit on the shared list base those screens are moving to.

Right now `CardDetailScreen` asks its model for things like `hasSegments`, `getSelectedSegment`, `setSelectedSegment`, `getSegmentLabels`, `getValue`, `getGap`, `getHeaderText` and `getFooterText`. The `RecordListModel` interface uses a third vocabulary: `isEnabled`, `inputType`, `selection`, `textAt`, `cursor`, `setCursor`, `textSize` and so on. `TopupListModel2` implements yet another set, with `getMode`, `getSelectedRow`, `hasFooter`, `getColumnWidths` and `setSortColumn`. Only `getRowCount` lines up anywhere. None of the three agree, so nothing that touches the model compiles. This is a naming mismatch, not a behaviour bug. I need one vocabulary and everyone using it.

I'll pick the sort/row vocabulary: `isSortable`, `isRowSelectable`, `getColumnCount`, `getSortColumns`, `getValueAt`, `getRowCount`, `getDefaultSortOrder`, `getSortColumn`, `sortRows`, `getRowSpacing`. Two of those names are already in use in the screen and in `TopupListModel2`, so this needs the fewest edits at call sites. I could instead bend the interface to the screen's segment names. But that would mean rewriting `TopupListModel2` and `MainScreenController` in the other direction, and it would still not match the `getValueAt` the top-up model already has. In the screen, the mapping is one-to-one. `hasSegments` becomes `isSortable`. `getSegmentLabels` becomes `getSortColumns`. The selected-segment getter and setter become `getSortColumn` and `sortRows`. `getGap` becomes `getRowSpacing`, and every `getValue` becomes `getValueAt`. The header and footer take `getColumnCount` and `getDefaultSortOrder`. Those are ints, as `TopupListModel2` returns them, so `setHeaderText` and `setFooterText` probably take message ids. The names read oddly for header and footer ids, and that is worth a look later. For now I keep the values flowing exactly where they flowed before.

The base class moves from `ListScreen` to `ThrottledSelector`, the same as `CardListScreen`, `PaymentMethodScreen`, `AddCardScreen`, `InstalmentListScreen` and `SavedCardsScreen`. I still need to confirm that it provides everything this screen relies on: `clearItems`, `addItem`, `indexOfItem`, `setHeaderText`, `setFooterText`, and a `notifyListener` that `super.notifyListener(item)` can reach.

The edge cases sit in `notifyListener`. When the model is sortable, the segment bar occupies list position 0, so the item index is decremented. A tap on the bar gives -1 and is ignored by the `!isSortable() || selected >= 0` guard. That ordering must stay exactly as it is, with `isSortable` in both places. Non-selectable rows open a dialog showing column 0 of that row via `getValueAt(0, selected)`. In the segment callback, the model must be updated through `sortRows(segment)` before `rebuildRows(segment)`, so the rebuilt rows read the new order. In `bind`, the sortable branch re-applies the current sort column before reading it. For `TopupListModel2`, `isSortable` is false, `getSortColumns` is null, and `getSortColumn` returns -1. The bar is never built, so the null label array never reaches `SegmentBar`.

Beyond this file, every other `RecordListModel` implementation has to adopt the new names. Any caller of the old names, such as `MainScreenController` calling `getMode`, has to follow. `MainScreenController` also swaps `XmlParser` for `Factory` as a local type, and whatever provides that type still needs a look.

A test should bind a sortable fake model and check four things. The bar is added first. A tap on row k reports k to the listener. A tap on the bar reports nothing. A segment change calls `sortRows` before the rows are rebuilt. With `TopupListModel2`, it should check that there is no bar, that indices are not shifted, and that the row spacing comes from `getRowSpacing`.